In the profile test where a password change is refused for a wrong old password, the follow-up check that the controller still holds the old password does so by running a second, successful password change. That alters state and tests the wrong thing. The check should directly confirm the old password still works.

Right now, after the refused change ("Wrong#2024" to "Alice#2025" gives "toast: Wrong password" and no new window), the test calls changePassword("Alice#2024", "Alice#2025") and looks for the "Password changed" title. That proves the change-password screen accepts the old password. But it also changes the controller's password to Alice#2025 as a side effect. The assertion is tied to the success path of another flow rather than to the state I care about: the refused attempt left the credential alone.

I'd rather ask the controller directly. I'll call DeepCloudSDK.getInstance().login(LoginType.PASSWORDLOGIN, "Alice#2024", null) and assert its errorCode is 0. This relies on the app's session having already initialised the SDK client for alice. I also need to check that login tolerates a null callback and that its returned result carries the error code. The test now needs imports for DeepCloudSDK, LoginType and assertEquals. A successful login is the only outcome that passes.